In banking-2 account management, the address screens cannot resolve their strings through StringResources2. The FAQ row, the current address row's change link, the checking address form's state picker title, and the street, city, state and zip error messages need entries. Without them the screens cannot show this text, including the zip error for a zip code that is not five digits.

StringResources2 is an abstract class of public static int fields. Each field points at an R.string id and carries a comment naming the feature and screen that use it. The invest-2 add-on primer entries end the class. AddressViewModelFactory already calls resources.getString(StringResources2.secondaryCtaText) for the current address row's change link, so I need that field, mapped to R.string.address_change_cta. The FAQ row, the state picker title and the four field errors for street, city, state and zip are in the same position, so I am adding faq, statePickerTitle, streetError, cityError, stateError and zipCodeError the same way. I am following the existing pattern instead of having the screens read R.string directly.

The string ids themselves, such as address_zip_error and address_state_selection_title, probably need to exist in the resources. The form code that reads these fields also still needs a look. A test should enter a zip like "1000" and check that the zip field shows R.string.address_zip_error and that no POST to the addresses endpoint is sent.